When the blood pressure monitor sends no reading, the app's reading scan gives the user no clear way out. After a scan of five minutes finds nothing, it should stop, show the connection error, and offer a Try again button that starts a new scan. Then a user whose cuff was not ready can retry without re-pairing.

In this test the user pairs the monitor, taps done, and then the monitor measures and advertises right away, so the reading arrives during the first scan. The case where nothing arrives is never tested. The wanted behaviour has three parts. The reading scan should run for five minutes and then unregister its LE scan callback. The status text should show the error_connecting string. The bluetooth_connect_try_again_button should start a fresh scan. The app-side timeout and retry wiring probably also needs a look or a change, so that the scan stops on a main-looper delay and the button restarts it.

To pin this down in the test, I first wait until the shadow adapter has a scan callback registered. Then I advance the main looper by five minutes with idleFor(Duration.ofMinutes(5)) so I don't have to sleep. I assert that getLeScanCallbacks() is empty and check the status text. Then I click Try again and wait for a callback to come back. I place all this before the existing measure-and-advertise step, so the same test also shows that a reading taken on the retried scan still gets through. That covers the edge case where the second scan could be broken while the first works.